On the tablet phone app, dialing an unknown number and choosing "add" lets the user save it as a new contact. Once the engine confirms the contact is added, the phone screen should close and the contacts app should open, so the user sees the new entry instead of staying on the dialer.

The flow starts in the phone app (tablet_openApp with "1"). Keys 4 and 2 are dialed, then phone_add opens an add-contact form with edit_number prefilled as "42". The name is typed and contacts_ok is tapped, which sends RPCs to the engine. When the engine answers with tabletAddContacts_complete, the phone app probably stays up with nothing else happening. The wanted result is that the phone view goes away and the tablet asks the engine to open app 4, which I take to be contacts.

I need to find where tabletAddContacts_complete is handled and, only when the add began from the dialer, tear down the phone UI and send "tablet_openApp 4". Adding a contact from inside the contacts app itself should keep its current behaviour, so this needs a flag or a check on the caller. The test checks the prefilled number, that phone_number is null after completion, and that the only RPC is exactly "rpc tablet_openApp 4". The earlier RPCs are cleared first so they do not count.